Opening the member groups screen a second time, before the first fetch has answered, makes the member list show entries more than once. Each member should appear exactly once however often the screen is reopened while loading, because duplicate rows confuse users.

When the member groups menu item is chosen twice while the server is still holding its reply, both requests probably complete and each appends its members to the same adapter. The list then holds more rows than the group has. The same race probably affects the other paged screens too, such as events, news, villages and businesses. The fix should make a late or superseded reply not add to what a newer request fills. It could either drop stale replies or replace the list contents rather than append them. Simply disabling the menu while a request runs would feel wrong to users and would leave the other paths open.

The test holds the server's replies, chooses menu 4 twice, waits for list_members to become visible and asserts that the adapter's item count is 6, the group's real size. The fetch code for member groups still needs a look to find where results get appended.